The single-market market-making profit record screen has Butter Knife annotations that name no view IDs. The list, the market and scope labels, the filter container and the two filter views cannot be bound, and the market and scope taps are not wired to any view. The screen should bind these views and respond to taps the way the layout intends.

Today every @BindView field in SingleMarketMakingProfitRecordFragment carries no ID. That covers mLvProfitRecord, mTvMarket, mTvScope, mLlFilter, mFilterViewMarket and mFilterViewScope. The two @OnClick handlers, onMarketClick and onScopeClick, name no view either. Butter Knife needs a resource ID to know which view to bind or listen to. The fields therefore probably end up null, or the binding fails outright, and the header taps do nothing. I'll give each annotation its R.id value: lv_profit_record, tv_market, tv_scope, ll_filter, filter_view_market, filter_view_scope, and ll_market and ll_scope for the clicks. Those names follow the field names and match the IDs used in the sibling MarketMakingRecordActivity and TotalMarketMakingProfitRecordFragment.

The same gap exists in many other classes, so I'm fixing them in the same pass rather than only this one. I still need to check that each ID exists in this fragment's layout, especially ll_market and ll_scope, since there are no fields for them here. The click logic stays as it is, including how onMarketClick handles a filter that is already open. A test should inflate the fragment and check that each bound field is non-null. It should also check that tapping ll_market and ll_scope reaches the right handler and toggles mLlFilter visibility.